When no CML translator prefix is configured, the CML translator settings should be read under their keys exactly as written. Today the prefix comes back as an empty string, which consumers may not treat as "no prefix", so unprefixed settings risk being looked up under the wrong keys and ignored.

Right now getCmlTranslatorPrefix returns getString(CML_TRANSLATOR_PREFIX, ""), and defaultsArray also maps that key to "", so an unset prefix reaches callers as "". Consumers then have to decide what an empty prefix means. Any code that appends a "." to a non-null prefix would look for keys like ".mediaWidth", which is probably where things go wrong. I want one clear signal instead: return null when the configured value is empty, and document that null means the keys are used as they stand. Once that is the rule, the empty default entry in defaultsArray no longer does anything, because the getString fallback already covers it, so I drop it.

The translators should still accept both null and "". CmlToPdfTranslator's new initializeFromConfig does this: it maps null to "" and adds a trailing "." only to a non-empty prefix that lacks one. The other CmlXslTranslator subclasses and any callers that compare the result to "" still need a look, because they will now get null. A test should pin down that an unset or empty prefix gives null, and that a set prefix such as "pdf" is returned unchanged.